The month view and the week view each carry their own private copy of the same helper that counts the calendar days an event spans. That helper decides which day slots an event fills when events are set, added and removed. The two copies are identical today, but nothing keeps them that way. A fix made in one view could quietly leave the other counting a different span for the same event. I want a single shared definition of this day count that both views use, so they always agree on which days an event covers.

Right now TimetableMonthView and TimetableWeekView each declare a private static calendarDaysBetween(Calendar from, long to). It clones the start calendar twice and sets the second clone to the end time. If the end is after the start, it uses the end minus one millisecond, so an end at exactly 00:00 does not add a day. It then zeroes the hour, minute, second and millisecond on both clones and rounds the millisecond difference divided by a day's length. The rounding absorbs a daylight-saving hour. The month view calls it in setEvents, addEvent and removeEvent to bound the slot loop, capped by numberOfDays. The week view calls it in the same three places to decide how many weekday timelines an event lands on.

The bodies are byte-for-byte the same apart from javadoc, and that is the problem. The comments in both views stress that add and remove must walk the same slot range so removal finds what was added. Two copies invite drift between the views. I want one definition in Timetable. Both views already reach Timetable through static helpers such as Timetable.getNumberByDay, and it is the component that owns the views. I'll make it package-private static rather than public, since only the views in that package need it. Pulling it into the abstract TimetableView would also work. But Timetable already holds the other date helpers, so it fits better there.

The move must not change behaviour. I'll keep the clone-based approach, so the caller's Calendar, with its time zone and locale, is still respected and not mutated. I'll keep the to-minus-one adjustment only when the end is after the start. When the end equals or precedes the start, the raw value is still used, giving 0 or a negative count. That makes the month loop's upper bound smaller, so a count of 0 still fills the start day's slot and a negative count makes the loop do nothing. I'll keep Math.round, not truncation, so 23- and 25-hour days still count as one. Every call site in both views switches to Timetable.calendarDaysBetween, and both private copies go away.

A test should cover the helper directly: 22:00 to 02:00 the next day gives 1, and the 3rd at 10:00 to the 5th at 12:00 gives 2. An end at exactly midnight adds no day, and an end equal to the start gives 0. A span across a daylight-saving change still counts whole days. I'd also check that adding and then removing a multi-day event in each view leaves no stray nodes.